The query class doesn't compile: the market-data source type is written with a `$` in its name, both in the import and in the field and accessor signatures. Several setters also do nothing, returning null from a generic stub. These are setStreaming, setInstrumentId, setSymbol, setRequestType, setTickType, setTradingClass, setFiltered and setSeries. Callers that build a query through them get an object that ignores what they set. The class should compile, each of those setters should record its value on the query, and callers should be able to read symbol, trading class and filtered back.

Today the class refers to the data source as `IMktDataRecipient$DataSource`. It does so in the import, the transient `dataSource` field, `getDataSource` and `setDataSource`. That spelling is not valid Java for a nested type, so the fix is to import the outer `IMktDataRecipient` and write `IMktDataRecipient.DataSource` everywhere. Nothing about the field's behaviour changes; it stays transient.

The bigger problem is the block of setters at the end of the class. Each is declared as `<R> R setX(...)` and returns null without touching any state. They satisfy callers syntactically but drop every value. I want them to be plain `void` setters that store something.

Where the query already has a field that means the same thing, I will delegate rather than add a duplicate:

- `setInstrumentId` goes through `setContractID`.
- `setRequestType` goes through `setType`.
- `setTickType` goes through `setData`.
- `setSeries` goes through `setId`, since the series key is the query's id.
- `setStreaming` writes `m_refresh` directly, because a streaming query is one that keeps refreshing and "false" turns refresh off.

Adding parallel fields for these would leave two sources of truth that could disagree.

Symbol, trading class and filtered have no existing home, so they get new fields `m_symbol`, `m_tradingClass` and `m_filtered`, each with a getter. I am deliberately not marking them transient. They describe the request itself, like `m_filter`, so they should probably travel with the query when it is marshalled. I still need to check that the marshalling path picks up new non-transient fields without extra registration.

Two convenience overloads also come in. `setContractKey(String)` parses the string with `QueryKey.parse` and hands the result to the typed setter. `setEndTime(long)` formats the millis through `MarketCalendar(...).toDisplayString()` and passes the string to the existing string setter. I am routing end time through the display string rather than `setEndMillis`, because the string form is what the query already stores as its end time. Writing only `endMillis` would leave the persisted value stale.

I still need to confirm that the typed `setContractKey(QueryKey)` and `setEndTime(String)` overloads exist with those signatures. One risk is that a literal `null` passed to `setContractKey` becomes ambiguous between the two overloads, so call sites passing null need a look. Other callers that chained on the old generic return type will stop compiling once these return `void`, and they have to be adjusted. The `HotkeyHandler` change, where the valid-exchanges result is held as a `java.util.List` instead of a `String`, is part of the same compile cleanup.

A test should check that each setter's value reads back through the matching accessor:

- `setInstrumentId` through the contract id.
- `setRequestType` through the type.
- `setTickType` through the data.
- `setSeries` through the id.
- `setSymbol`, `setTradingClass` and `setFiltered` through their new getters.

It should also check that `setStreaming("false")` lands in the refresh value. For the end-time overload, the test should pin that a given millis value yields the same string as formatting it with `MarketCalendar` directly. Finally, a round trip through marshalling should keep symbol, trading class and the filtered flag.